On the message detail screen, three pieces of UI state go stale. The loading indicator stays visible after a cloud download finishes. The audio icon state gets out of sync when audio is turned back on. The 4x fast‑forward state carries over after playback completes, so the next play starts in the wrong mode. Each of these should reset correctly.

Three bits of state in MessageDetailActivity are not reset. First, the cloudStorageDownloader.download callback shows a success or failure tip, but nothing in the callback hides binding.loading. The spinner stays up, so I hide it on the UI thread at the start of the callback, which covers both outcomes. Second, where the audio-on path sets the ic_baseline_volume_on_24 drawable, lastAudioIcon is not updated to match. Anything that restores the icon from lastAudioIcon probably shows the old muted icon. I update lastAudioIcon next to the drawable change.

Third, fastForwardEnabled is documented as cleared only through the toggle in fastForward(). The completion handler calls resetSpeed(), but the flag stays true. The next fastForward() toggle then reads inverted. I clear the flag in the completion branch alongside resetSpeed() and update the field comment. Tests should pin three things: the loading view is gone after a download whether it succeeds or fails, the fast-forward toggle turns 4x back on after playback completes, and the icon stays right after audio is turned back on and the activity resumes.